The socket client's file transfer is unreliable on real networks. When the 10-byte frame header arrives in more than one TCP segment, the receive loop treats a partial header as complete and falls out of sync with the stream. A file whose stream ends early is saved truncated and still reported as received. Streams can be left open when an exception happens mid-transfer. The send-file paths log a failure without ever telling their progress listener. Calling `send` with no socket tries to connect on the caller's thread, which may be the UI thread. All of these cases should fail cleanly or recover.

Today the read loop allocates a 10-byte `headers` array and does one `inputStream!!.read(headers)`, then only checks for -1. A TCP read can return anywhere from 1 to 10 bytes, so a short read leaves the remaining header bytes to be misread as payload, and every frame after that is garbage. I will keep reading into the same buffer at offset `len` for `10 - len` bytes while `len` is between 1 and 9. If one of those reads returns -1, I force `len` to -1 so the existing `len == -1` break handles it. A read of 0 on a blocking stream with a nonzero length shouldn't happen, so I don't loop on it. I'm filling the buffer by hand rather than wrapping the stream in a `DataInputStream` with `readFully`, because that would touch how `inputStream` is used everywhere else in the class.

In the file-receive routine, hitting -1 while `remaining > 0` currently breaks out, flushes, closes, and still invokes `receiveFileCallbackBlock?.callbackFile` with a partial file. I will throw an `IOException` ("文件接收不完整") instead, so the callback is skipped. The writes go inside a try/finally that always closes `fops`. The exception should propagate to the read loop's try. What that catch does with it, and whether the truncated file should also be deleted, still needs a look. I'll leave the file alone for now.

The two send paths, the 0xde-header one and the 0xce one, open a `FileInputStream` and close it only on the happy path. I will wrap the body after opening in try/finally so `fis` closes even if `writeData` throws. In their outer catch I will add `onFileProgressListener?.onFailed()` and `onProgramFileProgress?.onFailed()` respectively. Callers currently get `onFailed` only when the file doesn't exist, so a dropped connection mid-send leaves their UI hanging. `isSend = false` stays after the catch as it is.

`send` is `@Synchronized`, and when `socket == null` it calls `connect()` inline and returns, dropping the data either way. Running the connect on the caller's thread can block it, and on Android it can trip the main-thread network rule. I will start it on a new `Thread` instead. The data is still dropped, as it is today. One side effect is that repeated sends before the socket exists may start several connect threads, so whether `connect()` guards against concurrent calls should be checked.

Tests should feed a stream that delivers the header in fragments, for example 3 bytes then 7, and confirm the frame parses correctly. They should check that a header cut off at EOF ends the loop. They should check that a body cut off early never fires the file callback. They should also check that an exception during a send calls `onFailed`.